Several shared camera-movement APIs have been renamed. The editor interface now exposes the camera movement list and the minimum movement duration as properties instead of get/set functions. The speed-section factories, the batch speed-section removal, and the record-section calls have all renamed their named arguments. The V3 camera movement editor still uses the old names, so it no longer builds against them. Bring the editor in line with the new API surface without changing behaviour: callers must still get a copy of the list, and setting it must still replace the contents.

Right now the editor keeps a private mutable list named `cameraMovementList`. It exposes that list through `getCameraMovementList()`, which returns `toList()` so callers cannot change internal state, and through `setCameraMovementList()`, which clears the list and adds everything from the argument. `getMinCameraMovementDurationMs()` just forwards `editorConfig.minCameraMovementDuration`. `init` seeds the list from `editorConfig.cameraMovementList` by calling the setter function. Other places call shared factories and methods by their old parameter names: `SpeedSection.createNormalSpeedSection` and `createCameraMovementSpeedSection` with `rangeStartTime`/`rangeEndTime`, `removeSpeedSectionBatch` with `speedSections`, and `RecordSectionEditBean` and `addRecordBySectionType` with `recordTemplate`.

The interface this editor implements now declares `cameraMovementList` as an overridable `var` and `minCameraMovementDurationMs` as a `val`. The named parameters on the shared APIs are now `startTime`/`endTime`, `sections` and `recordTemplateType`. The other camera-movement handlers are being moved to the renamed model fields in the same way, so this file is one of several that have to follow. Nothing in the editor's logic needs to change. Only the names and the function-to-property shape do.

The awkward part is the name clash. Once `cameraMovementList` is an overridden property, the private backing list can't keep that name. I'll rename the backing field to `movementList` and implement the property with a custom getter and setter over it. The getter keeps returning `movementList.toList()`, so the copy semantics and the comment about callers not changing the editor's list stay true. The setter clears `movementList` and adds everything from the new list, the same as the old setter body. I could have made the property hold an immutable list and reassign it. But `addCameraMovement` and `removeCameraMovement` mutate in place, and keeping one mutable backing list leaves those helpers alone apart from the rename. `minCameraMovementDurationMs` becomes a getter-only `val` that reads the config each time, as the function did, rather than caching a value.

The edge cases are about aliasing and ordering. Because the getter always hands out a copy, a caller who reads the property and assigns it back doesn't risk the setter clearing the very list it is copying from. The setter still does no deduplication by `recordId`, just as before. Only `addCameraMovement` skips duplicates. In `init`, I'll assign the property directly, which goes through the same setter, and it still runs after `super.init`. `hasCameraMovement` and the add/remove helpers only change their reference to the backing field.

Beyond this file, every caller that used `getCameraMovementList()`, `setCameraMovementList()` or `getMinCameraMovementDurationMs()` on this interface probably needs a look. Kotlin callers will have to switch to property syntax. Java callers may keep the generated getter and setter names, but that depends on how the interface is consumed. The named-argument renames are purely mechanical here, but I should confirm that the values map one-to-one: start to start, end to end, and the template type to `RecordTemplateType.NONE` as before.

Tests should pin down that reading `cameraMovementList` returns a copy, so changing it leaves `hasCameraMovement` unchanged. Assigning a list should replace earlier contents rather than append to them. `init` should populate the list from the editor config. `minCameraMovementDurationMs` should reflect the config value. The speed sections built for a camera movement should keep the same start and end times, computed from `startSrcTime` and the time fractions.